The cart screen and its list adapter are hard to read because several local names mislead. The quantity-change callbacks call their second argument a position, although it is what gets passed to the view model's quantity update as the key for a cart entry. The click handler's view parameter is easily confused with the binding `v`. A list of all cart rows is called `number`, and the item built for each selected order row is called `listCarts`. Rename these so each name says what it holds, with no change in behaviour.

In `CarFragment`, the listener attached to the cart adapter overrides `onAdd` and `onSubtract`. Each takes the adapter's data, an `Int` named `position`, and the new quantity. Each recomputes `selectedNum` and the total price from the data, updates `tvTotalNum` and `tvTotalPrice`, and then calls `vm.updateNumber(position, number)`. The comment there says the quantity "for that position" is sent. But what `updateNumber` needs is probably the identifier of the cart row, not its index in the list. A reader who trusts the name could end up passing an adapter index. So I'll rename the parameter to `id` and make the comment speak of the cart entry. I still need to check the listener interface and the adapter call site to confirm the value really is the cart id. If the interface still says `position`, Kotlin will warn about the mismatched name, so the interface declaration probably needs the same rename.

`onClick` takes a `View?` named `vs`, while the fragment's binding is `v`. A one-letter difference between the clicked view and the binding invites slips. Calling the parameter `view` removes that. The local `val id` inside `onClick` is in a different function from the listener overrides, so the new `id` parameter does not shadow it.

In the select-all branch, the code pulls `carListAdapter?.getAllData()` into a variable called `number`. It iterates it to sum price times `cartNum`, then shows `number?.size` in the label. Reading `number?.size` makes it look like a count of items, not rows. `allData` says what it is. The existing comment notes that the select-all count is the row count rather than a sum of `cartNum`. I'm leaving that logic and comment as they are; this task is naming only.

In the checkout path, each selected `CartGoodInfo` becomes a `JustByParamEntity` named `listCarts`. That is added to `orderList` after its fields are set: cart id, `isNew` false, goods id, image, name, price, quantity, spec text and spec id. The plural name on a single object is misleading, so I'll call it `orderItem`. The `!!` on `productInfo?.id` and `attrInfo?.id` stays as it is, and so does the comment warning that it throws for a selected row missing either. Fixing that is a separate behaviour change. In `CarListAdapter`, the loops in `selectedAll` and `unSelectedAll` use `i` for a `CartGoodInfo`, which looks like an index. I'll rename those to `info` to match the fragment's loops.

I considered going further, for example extracting the repeated total computation shared by `onAdd` and `onSubtract`. That would change structure and widen review, so I'm keeping this to renames that cannot alter behaviour. Every renamed identifier is local or a parameter. Call sites only change if the listener interface itself is renamed, and callers pass positional arguments either way.

Since behaviour must not change, the check is mostly that everything compiles without new warnings. The quantity update should still receive the same value the adapter hands the callback, and the select-all label and checkout list should come out as before. A useful test changes a quantity and asserts `updateNumber` gets the cart entry's id and new count. Another runs select-all and checks the total label and price. A third checks that checkout builds one order item per selected row with the same field values.